The parser marks symbol types with bare numbers: the cast applied to array indexes and the types given to double and string literals. Nobody can tell what 3, 6 or 7 mean without looking them up, so the code is hard to read and easy to break. These spots should name the types they mean, and the compiler's output must not change.

In the identifier branch, an array index goes through parserSupport.DoCast(3, Expression()). The constant branch calls doConstant with 6 for token 288 and 7 for token 289, and with token - 283 for the other literal tokens. The 3 is the integer type, and the comment there lists int, long, double and string, so 6 and 7 are double and string. The support code is already moving from bare numbers to named constants such as SymbolType.VOID, SymbolClass and Opcode. So I use SymbolType.INTEGER, DOUBLE and STRING, holding the same values, and nothing changes at runtime.

I keep token - 283 as it is. It works out a type from the token number for the remaining literal tokens, so it only holds while the named type values stay numerically lined up with those tokens. Mapping each token to a type one by one would be clearer, but that changes more than this cleanup needs. It is worth a note, and the parser's other numeric codes probably still need a look. A test should compile a program that has an indexed array, a double literal and a string literal, and check that the index is cast to integer and the constants keep the same types as before.